Several test classes end a match with the same four steps: pause, press down, press fire, then wait for the main menu. Some tests skip the pause because the game is already paused. Quitting a match should be one shared step that works in both cases, so tests stay short and consistent.

In TrainingTest, both places that leave a match call MidletRunner.pause(), press DOWN, press FIRE, and wait for waitForMenu(1, 0). FreePracticeTest does the same. MatchTest leaves out the pause call because those tests are already on the pause screen when they quit. That is four steps copied across files, and there are two versions of them depending on state.

I'll add a quitMatch helper to MidletRunner. It calls pause() only when AppState.subState != 5 and then runs the shared navigation. Checking subState is probably how I tell that the pause menu is already open. The value 5 needs a check against the pause code before I rely on it. One helper that handles both states is better than two helpers, or a boolean argument that callers could get wrong. Every call site switches to quitMatch(). The tests should still end on menu (1, 0), from both paused and unpaused starts.